On the phone settings screen, when Sina Weibo or Tencent Weibo authorization fails or is cancelled, the saved setting goes back to FALSE but the toggle stays on. The toggle should switch off so the screen matches the real authorization state.

In the authorization result handler, both the failure case and the cancel case show a toast with the platform name. They then write "FALSE" to USER_SETTING_AUTH_SINA_WEIBO or USER_SETTING_AUTH_TENGXUN_WEIBO, depending on dealIndex (1 for Sina, 2 for Tencent). Nothing touches the UI, so the switch the user flipped on stays checked even though the stored setting says the platform is not authorized. The fix is to call setChecked(false) on sinaSwitch or tenxunSwitch in each of those four branches, right next to the setting write.

One thing I still need to check is how the switches' OnCheckedChangeListener is set up, since the activity implements CompoundButton's listener. Calling setChecked(false) from code probably fires that listener. It must not start a new authorization or undo anything in a way that loops. This handler also probably runs on the UI thread through a Handler, which I should confirm before touching views.

A test should confirm that after a failed or cancelled authorization, the matching switch is unchecked and the stored setting is FALSE.